The tutorial screen shows the trip's remaining distance, time and controls, but it has no map. The user cannot see the route, their position or how the camera follows them. The screen should embed the navigation map in a fixed-height strip across the full width, with the texts and buttons still below it. The map's camera should follow the camera mode the screen's view model already holds. Sound should follow the current sound mode. If the user moves the map by hand, the screen's camera state should learn about it and leave the followed mode.

Today TutorialContent lays out a column with a loading spinner, then the progress texts built from the route progress, then the sound, camera and prompt controls. The view model already exposes the camera mode as a state flow. The file already uses ViewModelCallbackAdapter and the camera and sound sync coroutines, so the camera and sound state exist. Nothing draws them on a map, which means the user sees numbers but no route or position.

I plan to use the new embedded navigation screen over the maps view model. It collects the routes, tracking progress and location itself and hands them to the map content, so the tutorial does not need to thread progress into the map. It draws nothing until the first progress arrives. The strip is therefore absent while loading and before the trip starts, and that is acceptable here. I give it Modifier.fillMaxWidth().height(240.dp). The host overlay lambda stays empty because every text and button stays below the map, not on top of it.

The settings object is the delicate part. NavigationUiSettings now takes app.maps.CameraMode and SoundMode directly, so I can pass soundState.mode.value as is. The view model's mode is the compass enum, and I convert it with CameraMode.valueOf(compass.name). That only works if every compass constant has a same-named camera constant, and I still need to check both enums. I could map each constant by hand in a when, but going by name keeps the two in step without a second table. I key the remember on the compass mode and the sound mode so the settings rebuild only when either one changes. The other sub-settings are the same defaults the settings class itself uses. NavigationOptions is built once from LocalContext. SimulatorSettings is remembered with its defaults.

For the reverse path, a hand move on the map reports a CameraMode through the mode-change callback. I route it through ViewModelCallbackAdapter(2, cameraState), the adapter this file already uses, so it lands in the same camera state and leaves the followed mode, probably to IDLE. I still need to confirm what index 2 selects in that adapter. The action and toggle callbacks get the no-op consumers, since the tutorial asks for no action. The new imports are height, LocalContext, CameraMode, the no-op consumers, NavigationOptions, the settings types, NavigationAction and the screen itself.

A test should pin down several things. The map strip appears once progress exists and is absent before it. A change of the view model's camera mode reaches the map settings with the same-named camera mode, checked for every compass constant so valueOf never throws. A simulated hand move updates the camera state. The progress texts still render below the map.